The car list controller casts `listView` to `ViewGroup` when it inflates the "more" footer and the zero-hit header. The cast adds noise and hides what type the field already has. The inflation calls should read cleanly, and the header and footer should behave exactly as they do now.

In `attachFooter` and `attachZeroHitHeader`, the controller inflates `list_carlist_more_with_line` and `new_list_carlist_zerohit_text` with `this.listView` as the parent and `attachToRoot` set to false, casting it to `ViewGroup` first. The list view is a `ViewGroup` subclass, so the cast is probably redundant. Dropping it makes the calls easier to read, and that is the whole point. I'll confirm the field's declared type before removing the cast, because if it were declared as a plain `View` the code wouldn't compile without it.

The parent still gets passed rather than null, since the inflater uses it to resolve the root's layout params. The false flag stays, because `addFooterView`/`addHeaderView` attach the views. The `(LinearLayout)` cast on `zeroHitView` stays too, since `inflate` returns a `View`. Nothing else changes. This is a cleanup with no change in behaviour, so there is nothing new for a test to pin down, and a successful build is the check that matters. The renaming of the binding variable in `BaseInquiryAdapter` fits the same readability pass.